When the watch cuts a workout record short, so that its header counts more laps than its memory actually held, the record should still be accepted as long as the final lap it did send is flagged as the last one. Today this check depends on the lap list of the record object passed in rather than on the bytes received, and it can fail, or throw, when that list is empty or does not match the data. Such truncated swims should sync with the laps they have.

In `isWorkoutRecordValid`, when part is 2 and `data.size()` differs from `expectedLength`, the code logs "Data Too Short - Not All Laps" and then decides between returning -4 and accepting the record. It does this by looking at the last entry of `record.getLap()`. That trusts the caller's `RecordModel` to already hold laps parsed from this exact buffer. If the list is empty, `get(size() - 1)` throws instead of returning -4. If the model's laps came from elsewhere, the flag being checked may not be the flag in the bytes at all. The question is whether the received data ends on a lap marked last, so the check should read the data.

My fix is to run `recordDataLapsParse(data)` inside the check and test the final parsed lap. An empty result goes to the -4 path. I prefer this to demanding that every caller fill `record` first. The bytes are the source of truth, and they are already in hand here. Parsing the laps a second time costs little. How `recordDataLapsParse` handles a buffer that ends partway through a lap still needs a look, but an empty list is now covered.

A test should build a swim with two laps, the second flagged last, and then change byte 12 to 5 so the header claims more than it holds. It should assert that `recordDataParse` keeps exactly two laps, that the second is `isLast_lap()`, that the distance reads 5, and that `isWorkoutRecordValid(data, record, 2)` returns 1. That needs the `Calendar`, `List`, `ArrayList`, `UserHistoryFunction` and `RecordModel` imports in the test file.